Our list screens call the quick adapter through one-letter methods such as a, b, o and p. One name, a, covers setting new data, appending a page, adding a footer and registering a load-more listener, and only the argument type tells these apart. That makes the paging and refresh callbacks hard to read and easy to get wrong. Every call site should use the adapter's descriptive method names instead, with the current behaviour kept as it is.

In this callback, onSuccess returns early when data is null. Otherwise it calls adapter.o() and stops paging when the list is empty or null. It sets hasMore when the page has at least 10 items. Then it calls adapter.a(list) on refresh, or adapter.a((Collection) list) for load-more. The Collection cast is the only thing that separates replacing the items from appending them, and the comment has to explain that. So the problem is naming, not logic. I want o to become loadMoreComplete, the refresh path to call setNewData, and the load-more path to call addData. I'll keep the cast so the Collection overload of addData is still the one chosen. The null and empty checks and the threshold of 10 stay as they are, and I'll update both comments to use the new names.

The same renames apply across the project. That covers setNewData in the refresh listeners and borrowing callbacks, loadMoreEnd for p in the load-more tasks, setEnableLoadMore and setOnLoadMoreListener for b and the listener overload of a, and addFooterView where a took a View. Every a call needs its argument type checked before picking its replacement. A test should pin down three things: refresh replaces the items, load-more appends them, and a page smaller than 10 sets hasMore to false.